The ring setup in the Wi-Fi speed test portal screen casts the ring radius to float where the cast does nothing, and lint or the IDE flags it. The code should read cleanly without that noise while the rings look and behave exactly as they do now.

Both `firstRing` and `secondRing` are built as `RingView(this, (float) (screenWidth / 2), centerY, (float) (circleSize / 2))`. `circleSize` is probably already a float, since it is explicitly narrowed with `(int) circleSize` for `createPulseDrawable`. If so, `circleSize / 2` is already a float and the outer cast is redundant. I drop that cast in both constructor calls. I keep the `(float) (screenWidth / 2)` cast. `screenWidth` is assigned straight to `getLayoutParams().width`, so it is likely an int, and that cast states the conversion on purpose. Changing it would also raise whether its integer division is intended, which is beyond a tidy-up.

The radius value does not change. If `circleSize` turns out to be an int, the division was integer division before and still is, and Java widens the result to float implicitly. I should confirm the type of `circleSize` and the `RingView` parameter type so the call still compiles as intended. No other files need touching. Tests only need to confirm the rings render at the same radius and position as before.